Comments in the HTTP request helper and the course request code are wordy or just repeat what the method names already say, such as the Javadoc on onPostParam and onPostFile. Strip or shorten them so only non-obvious behaviour stays documented and the code is easier to scan.

In HttpAsyncTaskRequest, onPostParam and onPostFile each carry a Javadoc block. One says the method posts a form ("POST 表单"). The other says it uploads a multipart file under the field name file. Both repeat the method name or what the body makes plain: FormBody.Builder, and MultipartBody with setType(MultipartBody.FORM). I'm removing both blocks and leaving the methods themselves untouched. It's a comment-only edit here, so behaviour can't change.

The same cleanup is going into the course request code. That class now extends a shared ResourceBizImpl, which provides the variadic post helper. There, multi-line Javadoc collapses to short line comments. I keep only the facts a caller could trip over: courseName really carries originType and category is not sent, getSyncCourseDetail blocks and returns null on failure, and onlyLocal/fromLocal read only local data. Nothing new needs testing for this file. An existing build and request run is enough to show it compiles and posts as before.